Several shared helpers are moving out of the app's own package into a common familyhealth library. These include the preference, string, logging, toast and app utilities, the network response and callback types, and some widgets. Code that still points at the old yjkapp helpers will stop compiling once those copies are gone. The consultant list adapter needs to use the library versions and keep its current behaviour.

Today the exclusive consultant adapter imports PreUtils and StringUtils from com.ralnolio.yjkapp.utils. It uses StringUtils.isEmpty for two checks. One guards the consultant id before the id is stored under the "csId" preference key, and that store only happens when the id contains "cs". The other guards the task remind title before the adapter builds the "【title】msg" text. The library copies live under com.ralnolio.familyhealth.utils, and their API names differ. The emptiness check is isNullOrEmpty, and the string store the other migrated callers use for "csId" is putString2. I will switch the imports and rename these calls. I will not add local wrappers or keep the old yjkapp helpers around, because the other activities and fragments in this migration call the library directly and one style is easier to maintain.

The main risk is meaning. I am assuming isNullOrEmpty treats null the way isEmpty did, and that putString2 writes to the same store that later reads of "csId" go through. Other code may still read "csId" with getString, so I should check that putString2 and getString share the backing preferences. If they don't, the consultant id would quietly disappear. A good test binds a consultant whose id contains "cs" and checks that "csId" can be read back. It also checks that a null or empty title leaves the task remind text unchanged.